In the scoring center screen, when a load-more request comes back with an empty body or no "data" node, the list already on screen is hidden and replaced by the "no data" view. Loading more with nothing left should keep the rows already loaded and just end the load-more. Only an empty first page should show the empty view.

Right now both empty branches in onSuccess (an empty data string, and an empty result from JSONUtils.getNoteJson for "data") set viewNoData to VISIBLE and rlvList to GONE before calling finishEmptyPage. finishEmptyPage already tells the two cases apart with mPage == 1: it finishes the refresh for page one and finishes the load-more otherwise. Per the existing comment, it probably also steps mPage back on the load-more path. The visibility toggle runs no matter which page it is, so an empty page two or later wipes out the list the user was scrolling.

I'll move the two visibility calls into the mPage == 1 branch of finishEmptyPage and drop them from both call sites. That way the choice lives in one place and the two callers can't drift apart. I'll also reword the comment to say the empty view is page-one only. A test should cover three things. First, an empty response on page 1 shows viewNoData and hides rlvList. Second, an empty response on a later page leaves rlvList visible and viewNoData untouched, and still calls finishLoadMore. Third, both empty branches behave the same way.